The QR code screen's fragment does not build against the project's real dependencies. It refers to the fragment activity class, the Kotlin null-check helpers and the QR generator through short, unclear names such as c.k.a.FragmentActivity, m.x.d.Intrinsics with bare a() calls, and n.a.a.a.c_2. These names do not resolve to the AndroidX, Kotlin standard library or QR code library APIs the app depends on. The fragment should compile and behave as before. It should still show the first ticket's access code as a QR image, with the same null checks. Sibling fragments have the same problem and need the same treatment.

showQrCode fetches the user from the user service and fails through Intrinsics.a() followed by throw null when the user is null. When the user has at least one ticket, it checks tickets[0] with a two-argument Intrinsics.a. It then builds a Bitmap through n.a.a.a.c_2.b(code).a() and sets it on the AspectImageView found by ViewIds.qr_code. The other methods apply the themer's gradient background to getView() and call level.createHandler with getActivity(), using the same null-check pattern. None of these short names resolve against the libraries the app uses, and what each one means is unclear from the name.

I could keep the short names and add aliases that forward to the real APIs. That would hide intent and spread the problem further. Instead I map each call to the real library call, using its arity and the message string. A bare a() becomes Intrinsics.throwNpe(). An a(value, "...") with an expression message becomes checkExpressionValueIsNotNull. In sibling files, b(param, "param") becomes checkParameterIsNotNull and c("organisation") becomes throwUninitializedPropertyAccessException. The QR chain becomes QRCode.from(code).bitmap() from the qrgen Android package. FragmentActivity moves to androidx.fragment.app. The trailing throw null stays after throwNpe so control flow is unchanged. I still need to confirm that the Kotlin stdlib version on the classpath exposes these Intrinsics methods, and that the qrgen dependency is declared.

The same pattern runs through SectionsFragment, FeaturesListFragment and FeatureGroupsGridFragment. The last one also uses EventBus b(), b() and c(), which map to getDefault(), register and unregister. Other fragments probably need the same sweep. A test should check that the screen builds and renders a non-null bitmap for the first ticket's code. It should also check that a null user still ends in a NullPointerException.